When unpacking a package or writing its version file fails partway with an I/O error, the output file handles stay open. Repeated failures can leak descriptors and leave files unflushed or locked. Streams should always be closed, even when a write or read throws.

In PackageManager, each zip entry is copied into a FileOutputStream through a read/write loop, and close() is called only after the loop finishes. If zip.read or fos.write throws an IOException, the exception passes straight by the close() call and the stream is left open. The BufferedWriter for versionFile has the same problem: if write throws, bw.close() never runs. Other places in the project where streams are written this way need the same treatment, probably SceneGraph and GifShareActivity.

I'll put each write inside try with close() in a finally block. I'm not using try-with-resources because it may not be available at the Java or Android language level the project targets, and try/finally works everywhere. Exceptions still propagate the same way. Only cleanup changes. A test should force a write or read to fail and check that the stream was closed anyway. It should also check that a normal unpack still writes every entry and the version number.